Tapping "add" on the IBAN screens opens the add-IBAN form with whatever was typed last time. Once it is cleared, every text field shows "required" before the user has typed anything. The form should open clean and free of errors. A field should be flagged only after the user empties it. The chosen currency should survive the reset.

Right now onAddClicked only fires addIbanEvent, so earlier input stays in the LiveData fields. resetData sets each text field to null and also sets currencyItemMutableLiveData to null. requiredError uses TextUtils.isEmpty, which treats null the same as an empty string. So calling resetData before opening the form would make every field show R.string.error_required_field straight away. I want null to mean "cleared by reset, not yet touched" and only a real empty string to produce the error. That way I don't need a separate touched flag for each field, which would be heavier. I also stop resetData from clearing the currency, so the selection is kept.

onAddClicked in IbanViewModel and in AccountsListViewModel both call resetData before firing the event. One risk still needs a look: if submission relies on these errors to block untouched fields, null fields would now get through, so the save path may need its own check. Tests should cover four things. After onAddClicked the fields are null and show no error. Setting a field to "" shows the error. Text clears the error. The currency value survives resetData.